The home tab shows only the quick starts into jumps, angles, the encoder and the history. Nothing there tells me what I recently saved, and when nothing is saved it doesn't say so. I want home to list my recent saved jumps, encoder sessions and angle analyses, both single-frame and multi-frame, newest first, with each item listed once. Tapping a row should open that saved item the same way the history does. With nothing saved, home should show the empty history state. That way the last result is one tap away instead of a trip through the history tab.

Right now `HomeDashboard` takes only the four quick-start callbacks plus the optional records and progress callbacks. It renders a title and buttons inside the "home" column. It has no access to the data, so it cannot list anything saved or know that nothing is saved. `AppNavHost` wires those callbacks through `RouteLambda(home, 24..27)` and supplies records and progress only while there are athletes.

The history screen already knows how to load jumps, encoder sessions and angle analyses. So rather than write new queries, I'll run `HistoryLoader` from a `LaunchedEffect` keyed on the database, with default `HistoryFilters` and a small limit. I'll map each kind to a row carrying its date, a tag and a short label, then merge the three lists and sort by date descending. Reusing the loader probably keeps home consistent with what the history tab counts as saved, including how multi-frame analyses are reported. I need to check how its limit applies, since it probably caps each kind separately rather than the merged list. The dashboard therefore needs the database, which `AppNavHost` passes as `JumpDatabase_Impl`; the reason for that concrete type is unclear, but the loader takes it. It also needs four open callbacks.

Opening must match what the home branch already does, so I'll route through the existing actions. RouteAction 13 opens a jump measurement by id and 14 opens an encoder session by id. RouteAction 15 opens a single-frame angle entry and 12 a multi-frame one, both given the whole history entry. Angle entries are split on `HistorySource.MULTI_FRAME`. Single-frame and multi-frame ids come from different tables and could collide, so the tags differ: "home-recent-angle-" versus "home-recent-angle-v2-". A v2 root must appear once and not also as a single-frame row; that is part of "each once".

The recent list starts as null while loading and becomes a list after. The empty state should be tied to an empty list, not to null, so that it does not flash before the data arrives. Records and progress keep their athlete condition unchanged.

In the test, the existing home test gains a check that "home-empty" shows with nothing saved. A new test seeds an athlete and then saves, through raw SQL on the open helper, two jumps at 1000 and 3000, an encoder session at 2000, a single-frame analysis at 4000 and a multi-frame root at 2500. The encoder session gets samples and a repetition, probably so its detail screen has something to show. The angle mark's three points lie on one line, so the saved mark should read 180.0°. The test pins the exact tag order: angle-9, jump-42, angle-v2-5, encoder-7, jump-41. That proves the merge sorts across kinds and nothing is duplicated, and "home-empty" must be absent.

The test then opens each row and goes back between them. Jump 42 must show "HEIGHT_CM: 28.50 cm" in "measurement-primary". The encoder row must reach "encoder-session-title", and angle 9 must show "Rodilla: 180.0°" on "angle-saved-mark-3". The v2 row must reach "angle-v2-saved-share". Checking the content, not just the navigation, confirms that the jump and single-frame angle rows open their own items and not the first of their kind.